The type that `LazyInvoker` reads from is called `ListenerRegistry`, but it does not register listeners. It holds a state and resolves a value. The name misleads readers, so the type should be renamed to describe what it does, with every use updated to match.

`LazyInvoker` is a `Function0` with two fields, an int `kind` and a `holder`. In `invoke`, kind 0 casts `holder.state` to `MutableState` and returns its value. Any other kind returns `holder.resolve()`. Neither path touches anything listener-related, so `ListenerRegistry` misdescribes the type. That matters because this class is only readable through the names of what it calls. I'm renaming the type to `StateResolver`, which matches its two uses, reading `state` and calling `resolve`. I'm also renaming the local variable so it doesn't keep the old word.

This is a pure rename, so behaviour stays the same. The switch logic, the `MutableState` cast and the field order don't change. Everything else that refers to the type has to change with it: the class declaration itself, its constructor callers, and any other consumers of `state` or `resolve`. I still need to search the project for those. For testing, the two branches should be pinned down: kind 0 returns the `MutableState` value, and any other kind returns the result of `resolve()`. A successful build is the main check.